ActionRunner's ops 4 and 7 need to produce an updated delivery draft. They hand over loosely typed values in their own order: texts first, then lists. The existing way of copying a draft does not accept that. The edits these ops make are lost unless the draft can be rebuilt from what they give.

DeliveryDraft already has a static copy that takes typed arguments and a mask whose bits say which fields to replace. Ops 4 and 7 in ActionRunner pass Objects instead, in a different order: stop id, recipient name, note, signature media id, then photo ids, surat-jalan ids, drop scans, step and mask. I prefer a thin static overload that reorders, casts and delegates to the existing copy. Rewriting the callers or duplicating the copy logic would spread the field handling into a second place. The overload should state that the mask bits mean the same as in copy.

Some edge cases matter. The stop id is never replaced, so I pass null for it and OR bit 2 into the mask. That probably tells copy to keep the current value. The lines are always kept. Each list is copied into a new ArrayList so the draft does not share the caller's list, and a null list stays null so the mask decides. The signature id is cast to String, so a non-String value would fail.

A test should pin down four things. The stop id stays unchanged even when a different one is passed. The lists are copies, not the same objects. The lines survive. The other mask bits still select fields as before. ActionRunner's other ops depend on separate helpers, such as the Provider, NodeState and LaunchBlock additions, which still need checking on their own.